The forum repository's calls to the shared safe API call helper still pass the request label under an old argument name, so the module no longer lines up with the helper. The label should reach the helper again so requests are described correctly in logs.

In ForumRepo, both the forum article list fetch and the comment post hand a description string to safeApiCall under the named argument errorMessage. BaseRepository's body now interpolates apiDesc into its debug lines, "API($apiDesc) success" and "not success". So the helper's parameter is probably called apiDesc, and these named calls no longer match it. The string is also not really an error message. It labels the call and is logged on success as well as on failure, so apiDesc describes it better.

I'll rename the argument at both call sites rather than rename the helper's parameter back to errorMessage. Switching to positional arguments would work too, but it hides what the string is for. WechatRepo has the same call pattern, and other repositories probably do as well, so every caller of safeApiCall needs a look. The test is that the module builds, and that a debug log for each of these requests shows its label, for example "Post comment to article($id)" with the id filled in.